The inquiry screens cannot export an inquiry record today, although other screens, such as the quotation manager, already export to email. A user should be able to ask for a given inquiry (identified by its quotation id) to be sent to an email address, and should see a short confirmation once the request succeeds, telling them to check the export mailbox. This matters because users need inquiry records outside the app for review and archiving. The inquiry page's view model needs to offer this action like its other actions.

InquiryViewModel holds a model for each server action it offers: goods categories, merchant options, confirming and rejecting review quotations, saving an inquiry, and so on. Each model is created lazily, registers the view model as its listener, gets a HashMap of parameters and is loaded. When code is 0, onLoadFinish branches with instanceof on the model type and either posts data through LiveDataBus under keyPrefix or acts directly. None of these actions exports an inquiry, so the page has nothing to call.

I'll follow the existing pattern rather than invent a new path. I'll add a lazily created exportInquiryModel field, typed as InquiryActionModelD, and an exportInquiry(HashMap) method that sets the map and loads it, exactly as confirmReviewQuotation does. The result carries nothing the page needs, so on success I'll show a toast with ToastUtils.showAppToast("导出成功，请到导出邮箱查看！") instead of posting to a LiveDataBus key. This fits because showAppToast uses the application context. Failures and code 2000 (token expired) are not touched here; they go through the existing handling, which I still need to check gives a sensible message for this model. Each call replaces the map, so the caller must pass both email and id every time.

The map parameter stays a raw HashMap to match its neighbours. BaseModel's map is becoming HashMap<String, String>, so the page should put string values. It also needs a button or dialog that calls exportInquiry, which is outside this view model. A test should check that one model instance is reused across calls, that the latest map reaches it, and that a code-0 response for this model type produces the toast and posts nothing.